The home activity still extends the old base activity, and it builds its host through a separate host factory. Other screens such as the scheme router and card preview are moving to the shared amulet-detail screen base. The home screen should use that same base and the project's home navigation, so that every screen behaves consistently and the old base can eventually go.

Right now PUHomeActivity extends BaseActivity and, in onCreate, passes HomeHostFactory.create(this) to HomeControllerFactory.create along with a supplier that returns homeView. The supplier is lazy, which matters because homeView is only assigned afterwards, by HomeActivityHelper.createHomeView. SchemeActivity, CardPreviewActivity and the new CodeActivity all extend AmuletDetailScreen from ui.base, so the home screen is now the odd one out. I'll switch its superclass to AmuletDetailScreen and drop the BaseActivity import. In place of the host factory I'll pass the navigator from HomeNavigation.createNavigator(this), fully qualified. That keeps the controller's wiring in a single expression and leaves the ordering of homeView and its supplier exactly as it is.

I still need to check a few things. Does AmuletDetailScreen provide every BaseActivity hook the activity overrides, including the activity-result routing by request code and the lifecycle observer? Does the navigator's type match what HomeControllerFactory.create expects? And can HomeHostFactory be retired? A test should confirm that the activity starts up, that the controller is wired to the navigator, and that activity results still reach the right handler.